The view models built on the shared base view model classes (CommonViewModel and CommonListViewModel) no longer build. The base class no longer offers its API model and event handler the way these subclasses reach them. CampaignListVM, the other campaign view models, the play list and play detail view models, ToolBoxViewModel, ConvertLinkVM and DirPlanVM need to reach the model and event through the base class's current access path. They must keep making the same requests and posting the same events as before.

Right now CampaignListVM reads a `model` property to build its calls: syncCampaign, campaignGroup, campaignList and deleteCampaign. It hands each call to execute or executeLoading. Sibling classes do the same, and ConvertLinkVM and DirPlanVM also write to an `event` property before calling postEvent. The base class now probably exposes these through accessor functions, so each `model` and `event` reference stops resolving. The fix is to replace each one with a call to the matching accessor. I won't add a local property shim in each subclass. That would put the old name back in a dozen places and hide how the base class actually hands these out. The request parameters, the null-result early returns and the cursor handling all stay exactly as they are.

One detail needs care. DirPlanVM used safe calls (`event?.`) and will now call the event accessor directly. I should check that the accessor returns a non-null type and is ready by the time loadUrl and the wait-apply list code run. Otherwise the old silent skip turns into a crash. The order in ConvertLinkVM must also hold: htmlContent is set on the event before "ref_convert_result" is posted. I also need to search the rest of the project for remaining `model.` and `event.` uses on these base classes, because more subclasses probably break the same way. The build passing is the main check. A test should confirm that loadData in CampaignListVM still sends the same params and that a null sync result leaves selectedCampaign set.